Given an object from another meta model, there is no easy way to get the matching meta object in this model. Looking it up by kind alone is ambiguous when a kind occurs in several places in the tree. The lookup should prefer the place whose chain of ancestor kinds up to the root is the same. If no place matches that way, it should fall back to the first place of that kind. It should return null when the kind is absent.

BasicMetaModel already has findMetaObjects(kind), which lists every place in the tree where a kind appears. It also has getPathsToRoot, which gives the kinds from each place up to the root. Callers that hold a BasicMetaObject from another model can only look it up by its kind. If they take the first hit, they can land on the wrong place when the same kind sits under different parents.

I plan to add findBestMetaObject. For each candidate, it walks the candidate and the foreign object up through getParent() in step while their kinds are equal. A candidate counts only when both chains end at null together, so a longer or shorter ancestry is rejected. I compare parent chains directly rather than building lists from getPathsToRoot, which keeps the object identity I need to return. If no candidate matches, it returns the first one, and it returns null if there are none. Tests should cover a kind that appears under two parents, an exact path match, a fallback when no path matches, and an unknown kind.